The dialog classes, including LogOutDialog, are full of redundant noise. Casts follow findViewById calls, which the compiler and lint both flag as unnecessary. The MATCH_PARENT and WRAP_CONTENT constants are cast to int when they are already int. A callback parameter is named Headers, the same as its type. The code should read cleanly, with no behaviour change.

In initViews, LogOutDialog casts the result of findViewById to TextView for contentText, cancelBtn and sureBtn. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast warnings. In onCreate, setLayout wraps the two window constants in int casts, which is equally redundant. The onSuccess override names its parameter Headers, shadowing the type name and breaking Java naming conventions. Renaming it to headers is safe because the body never uses it; it only parses the response and reads getCode. contentText is still looked up on the dialog itself rather than on view. That works because setContentView has already run, and I am keeping it that way so nothing else changes.

I am applying the same cleanup to CancelAccountDialog, ClearDialog and GetCodeDialog so the dialogs stay consistent. I am not restructuring anything, for example moving to lambdas or view binding, because the goal is only to silence the warnings without touching behaviour. Removing the casts is only sound if the declared field and local types still match the views in the layouts. The click-through from sureBtn to the MyInfoActivity cast is unchanged. No new test is needed: the project should compile and the dialogs should behave exactly as before.